The flag that switches the board into position-setup behaviour has misleading names. In the activity it is called `reverseBoard`, although it has nothing to do with flipping the board. In the controller and the board views it is called `readOnly`, although in that mode the user can freely drag pieces, use the side piece racks and edit the position. This confuses anyone reading or changing setup-related code. Rename it everywhere to a name that says what it means: the board is in setup mode. Behaviour stays the same.

Today `GameActivity` holds a boolean `reverseBoard` that `SetupBoardActivity` sets to true before calling `super.onCreate`. `GameActivity` passes it to the `GameController` constructor, and the controller stores it as `readOnly`. From then on, `readOnly` gates setup-only behaviour. It skips castling detection and the promotion prompt, lets any square be picked up in `canMoveFrom`, and calls `writeSquares` after a move. In the 2D board it draws and hit-tests the piece racks for squares 64–75 and turns off touch clamping. `GameActivity` also uses it to force the 2D board, load `chessboard_setup` and skip wiring the name views. Neither name describes any of this. "reverse" suggests a flipped board, and "read only" is roughly the opposite of what happens.

I'll call it `setupMode` in the activity field, the constructor parameter and the controller field. Every reader then has to follow: `GameActivity`'s layout and preferences code, `GameController`'s move, selection and handler paths, `ChessBoardScreen`'s touch clamping, and `ChessBoard2d`'s racks, clamping and guide lines. A few comments say "read-only" or "not readOnly", and those need rewording too. I'm only renaming, not splitting the flag into separate concerns, because every current use really does mean "this is the setup screen". The field is package-private, so I should still search the project for any other `readOnly` or `reverseBoard` references, including the 3D board classes, so that nothing is left behind or stops compiling.

This changes no logic. The setup screen should still show the racks, allow dropping pieces off the board and skip the promotion dialog. The normal game screen should still clamp drags to edge squares and treat a king dropped on its own rook as castling.